The app's Application class refers to types and methods with unclear short names, such as b_2, a_2 and c_2, and calls like a(), b() and c(). These do not match the public API of the multidex support library or the Play install-referrer library. As a result the class does not build cleanly against the published dependencies, and nobody can tell what the install-referrer flow does from reading it. The class should use the libraries' real public types and methods, with the same startup and referrer-tracking behaviour as today.

Today the class extends b_2 and keeps a referrer client typed as a_2. It builds the client with a_2.a(this).a() and starts it with a(...), passing an anonymous c_2. On response code 0 it reads the referrer string through c().a() and then calls b(). From how they are used, these match the multidex application base class and the install-referrer client's builder, build, startConnection, getInstallReferrer and endConnection. The c_2 listener's onInstallReferrerSetupFinished override already has the real callback name, which supports that reading. The opaque names are the whole problem. They don't resolve against the real artifacts, and they hide what each call does.

I'll map each call one to one onto the public API: MultiDexApplication as the superclass, InstallReferrerClient built via newBuilder(this).build(), and an InstallReferrerStateListener passed to startConnection. The referrer string is then read via getInstallReferrer().getInstallReferrer(), and endConnection() is called after reading. I'm deliberately not restructuring anything else. The Prefs check that skips querying on later launches, the startTime measurement, the switch on response codes 0 and 2, and the RemoteException import all stay as they are. The goal is the same behaviour under readable, buildable names, not a redesign of the flow.

This isn't confined to one class. ConfigLoader uses the same kind of names for RxJava chains, CookieJsonRequest for Volley, and SplashActivity for PagerAdapter and a delayed Rx timer. Those need the same treatment to Observable, flatMap, subscribeOn and so on, and Request, Response and HttpHeaderParser. Probably other files need it too and should be checked. For verification, the key thing is that the project compiles against the declared library versions. On a fresh install, the referrer callback should still run once, read the referrer, store the mode in Prefs and close the connection. A second launch should skip the query.